Exporting or copying from a saved connection can lose data partway through. Today, once the last reader or writer gives its connection back, the live connection is closed, even though a caller may still be reading from it. Separate copiers for the same saved connection also open separate connections. Exporting a whole database should produce output for every collection, for example each collection's BSON file in a mongodump export. The connection should stay usable for as long as anyone is reading from it, and it should be reused between uses.

Right now each CollectionCopier holds its own Connection3 and a users count. getConnection() opens the connection if it is missing or closed and increments the count. detach() decrements it and closes the connection when the count reaches zero. That rule only works if nothing touches the connection after detach(). Some callers go on reading from the connection they took after handing it back, so the close cuts them off. This is probably why a database-wide export stops before every collection is written. Because each copier also keeps its own state, two copiers for the same saved connection never share one connection.

I could try to move every detach() call until after the last read, but the copier should not depend on callers getting that order right. Instead I'll keep one static pool with one Connection3 per saved connection and let detach() leave the connection open. getConnection() takes a connection from the pool and only reconnects when the entry is missing or isClosed() reports true. The pool is shared across instances, so I guard it with synchronized on the pool instead of on each copier. I key it by identity on the Connection2 object, so an edited saved connection, which is a new object, gets a fresh connection rather than a stale one. A null descriptor still throws "The connection no longer exists". acquireConnection() still ends by delegating to getConnection(). I keep detach() as an empty method so existing callers compile, and document that it returns the connection to the pool.

A test should export a database through mongodump, with a stub binary, and check that each collection's gzipped BSON file exists with the right document count: orders with 3 documents and customers with 1.